The reply-send classes have misleading names. `SendReplyCallbackImpl` is the HTTP response handler passed to `HttpHelper.post`, yet it reads like an implementation of `SendReplyCallback`. `SendReplyCallback` is really the public-number chat's listener. A reader of the send path cannot tell which class handles the response and which one handles chat-specific follow-up. Both names should say plainly what each class does.

Right now `ChatPubNumActivity` builds the send URL. Group chats (`GROUP_CHAT_FLAG`) use "replyV2_sendGroupMessageV3.action" and every other type uses "reply_sendMessageV4.action". It then posts with a `SendReplyCallbackImpl` that wraps the reply, the activity and a `SendReplyCallback(this)`. `ChatForwardChoiceActivity` uses the same `SendReplyCallbackImpl`, but with a `ForwardReplySendListener`. So the "Impl" is a shared response handler with interchangeable listeners, and its name hides that. I'll rename it `SendReplyResponseHandler`. Its sibling listener, `ForwardReplySendListener`, already names its screen, so I'll rename `SendReplyCallback` to `PubNumSendReplyListener` to match. I prefer this to merging the classes or adding an interface, because the behaviour is fine and only the names mislead.

This is a pure rename. Constructor arguments, URLs and conditions stay the same. Every import and call site has to be updated, including those in the forward activity. Other users of either class probably exist and still need a look, and so do reflective or string references. A build plus the existing send tests for single chat, group chat and forwarding should confirm that nothing has changed.